The shared Compose helper class is hard to read and maintain. Its public helpers take and return types with short, meaningless names: the draw scope, the selection anchor and range, the selectable entry, the crossing state, the view mode and its entries, the JSON value types, and the composition-local key. A reader cannot tell what a signature means without tracing each type. A few spots are also misleading: a cast names a different type than the variable it feeds, and a short, unclear helper class is labelled as coroutine error handling. I want every signature and cast to say what it holds, with no change in behaviour.

Today the helpers in ComposeSupport are written against types whose names carry no meaning. drawSpinnerDots and applyGradientBackground take a `ve1` and call `ve1.G` and `ve1.w0` on it, which is a draw scope. resolveSelection, resolveOffset, withOffset and createSelectionPair pass around `ic4`, `bc4` and `jc4`, and they compare against `s11.CROSSED`. showCategoryChip and the view-mode segment row use `i41` and an `mk1` entries list. decodeSerializable takes `je2` and `vf2`, which are the JSON instance and JSON element. The selection logic is subtle, with the crossed flag, the direction rule on previousOffset and the word-range check. Reading it through those names means keeping a private glossary in my head.

My plan is to type each helper against a descriptive type. DrawScope replaces `ve1`, SelectionAnchor, SelectableEntry and SelectionRange replace the selection types, CrossingState replaces `s11`, ViewMode replaces `i41`, and LocalKey replaces `vf1`. For the kotlin types I use the real library types: EnumEntries for the view-mode entries, and Json with JsonElement for decodeSerializable. That means importing them next to the existing KSerializer and SerialDescriptor imports. I prefer this to wrapping each call site or adding comments. Comments drift, while a type in the signature is checked by the compiler everywhere the helper is used.

One name moves the other way. `CoroutineErrors` is built as `new CoroutineErrors((byte) 3)` inside every `pk` spacing, and it is also used for `.n()` and `.r("no recompose scope found")`. Whatever that class really is, it is not coroutine error handling, and the label misleads. Until its role is clear I would rather call it by its plain short name `il1` everywhere, including the fallback comment in the ordinal switch. Several smaller fixes go with this. The remembered message is declared as `lw4` but cast to `MutableLiveState`, so I cast it to `lw4`. The `aj4` draw block in showCategoryChip becomes LoadingIconPainter. The name lookup in case 3 calls `getSimpleName()` in place of the opaque `c()`. The composer handed to `DealComponents.labeledText` gets an explicit `(Composer)` cast, which labeledText's signature probably now wants; that still needs a look.

Other files have to follow. LoadingIconPainter is passed to `le0.a` as a `(Coroutine)`, so it must implement Coroutine as well as gx1. Its own fields and draw code switch to ViewMode and DrawScope. It also stops calling `a54.J` and `a54.G` and calls ComposeSupport.applyGradientBackground and drawSpinnerDots directly. The refresh indicator's draw block and the segment divider draw block use DrawScope too. Callers of resolveSelection and createSelectionPair elsewhere probably need updating, and I will let the compiler find them.

The edge cases are about keeping behaviour identical, since this is meant as a pure retyping. Every constant, packed offset and flag argument stays the same: 1.3, 2.3 and 0.8 times scale in the spinner, the 104 and 120 flags, the four gradient stops and the `62` flag. In the selection code, resolveSelection must still return `previous` when the offset is unchanged. It must still treat previousOffset of -1 as no earlier offset, and still XOR isStart with the CROSSED check. createSelectionPair must set crossed only when `layout.n()` equals CROSSED. In asStateValue, any parent data that is not `d54`, including null, must still give null.

A test should pin exactly those behaviours. It should cover createSelectionPair's crossed flag on both states, and withOffset keeping the selectable id while taking the direction from `info.f`. It should check that resolveSelection returns the previous anchor object itself on an unchanged offset, and that decodeSerializable still throws NullPointerException for a null json or discriminator. Beyond that, a clean compile of every caller is the main check that the renaming is complete.